Our Robolectric test classes each carry their own copy of the same small helpers. Reading a view's text exists in several slightly different forms, including a separate one for TagTextView fields. Handing a finished child screen's result back to its parent exists three times, under two names, and each copy behaves a little differently. Tests in one area cannot reuse another area's helper without reaching across classes. We want one shared version of each helper in the common test base, behaving the same for every suite.

Right now the base test class has helpers for clicking, toasts and starting screens. GoodsAppTest defines its own text(Activity, id), which casts straight to TextView. RefundJobsTest has a tag() helper for TagTextView, and it also imports text from OrderJobsTest. CartJobsTest spells out getText().toString() inline. The result hand-back is split the same way. RefundJobsTest's back checks isFinishing but replays a static `asked` intent left over from the last opened() call. GoodsAppTest's returnTo uses child.getIntent() and has no check. CartJobsTest's back drains the looper through waitFor. All three need to become one.

I'll put text(View, id) in AppTest and have it look inside TagTextView through getTextTv(). Then one name covers both plain and tagged fields, and RefundJobsTest can drop tag(). The helper returns null when the view is missing, so a polling check can wait on it without a crash. A text(Activity, id) overload goes through the decor view, and a three-argument text sets an input's text. The shared back asserts the child is finishing and passes back child.getIntent(). That intent is the one the child was started with, so the static `asked` can become a local. It then idles the main looper so the parent's onActivityResult work has run.

Then the local copies go: returnTo becomes back, CartJobsTest's inline reads become text, and RefundJobsTest stops importing OrderJobsTest.text. OrderJobsTest's own text probably needs a look too, in case it clashes with the inherited one. A test should confirm that a tagged price reads correctly, and that back fails when the child has not finished.